The system message parser no longer matches the rest of the chat core. It builds XML handlers from numbered nested classes such as ChatXmlUtil$5 and ChatXmlUtil$22, whose names say nothing about what they parse. It also calls manager methods and fields that do not line up with what the union, group, game room, notify, video chat, contact and moments modules now expose. Each system message type should be routed to the parser and module that really handle it, so the parser builds again and every notice reaches the right place.

Today SystemMsgParser handles several system message types by parsing their XML payload with an instance of a numbered nested class from ChatXmlUtil, then calling into one of several managers. The emoji case 47 uses ChatXmlUtil$5. The group share case uses $22. The friend card uses $2, the at-message uses $13, dice uses $15, the temp group member notice uses $8 and the group hero card uses $23. Cases 105 and 106 use $3 and $4. Nothing in those names says what they parse, and the rest of the code calls things like getNoticeManager().addNotice, getChatRoomManager().setRoomState, getGroupManager().msgSaver and getVoipChannelManager(). Those names do not match the current module APIs.

Each numbered handler has a named counterpart in the helper package: EmojiParser, ChatRoomParser, FriendCardParser, AtMembersParser, DiceParser, TempGroupMemberParser and GroupHeroCardParser. Their class doc comments match the cases that use them. These classes are package-private right now, so I have to make the classes and their constructors public before the parser can create them. For the link and text invitations in 105 and 106, MsgXmlCodec already offers parseLinkMsg and parseTextMsg. I would rather call those than keep a private handler. In 105 the parse still has to run before setMsgType reads invitetype.

The manager calls move to the modules that own the work now. Union notices go through deleteNotices and saveNotice, with the same arguments and the same early return on a delete notice. Case 103 checks getUnionCount() == 0 and then loadUnions. Room messages (type 9 and the at-message) go to the union manager's callbackWrapper for chat-room ids, and to getGameRoomModule().messageNotifier for everything else. The dissolve notice in 130 needs a setGroupState on GroupModule. That method writes the status onto the stored group row and leaves an unknown group alone, so a notice for a group we never stored is a no-op. Notify types 100 and 101 go to getChatNotifyManager().notifyChatMsg. The dice case switches to getMsgByClientId, updateMsg and getRecentMsgModule().refresh. Moments use snsModule.momentDb. The temp group change goes to getGroupModule().notifyTempGroupMember.

A few spots need care. In the autofriend tip, ContactLookup.getDisplayName now takes a user info object, so I look up the user through the contact module first. The user name is still the second part after splitting pcMsgSource on ':'. For the war channel in 20021, getVideoChatManager().onWarChannelMsg runs first, and onChatMsgRoom follows only when the parse sets isCreateWarChanneled. In 20022 the order flips: onChatMsgRoom comes first, and onWarChannelMsg comes after the parse, so listeners see the channel already marked closed. Case 60002 calls the static UnionMessageHelper.dealAdminChangedMsg, and 40003 calls dealMemberDeclinedMsg. The duration guard calls ChatMsgHelper.isKnownMsgType, and the in-room tip length uses MessageConstants.maxSize. I should check that each of these is really the intended target and not just a name that happens to compile.

Other parts of the project need the new GroupModule method and the public parser classes. Any other caller of the old numbered handlers or the old manager methods probably needs the same move, which I still have to check across the project.

Tests should pin down several things. Case 47 must copy md5 and url from the emoji tag and set type 6. Case 130 must set state 3 on a stored group and leave a missing one untouched. Case 103 must write key_union_recommend only when the union count is zero, and return null either way. The at-message must route by chat-room id and skip saving for muted rooms while still returning the message. The dice case must update a local copy in place and return null. The call order in 20021 and 20022 must hold.